The winning-patterns screen calls its text, back-button and typography helpers through opaque wrappers such as w1_2.b, t0_2.e and b2_2, and it reads type styles through single-letter fields like .g and .j. Nobody reading the screen can tell which Material 3 component or text style is in use without tracing the wrappers. The screen should call the standard Material 3 Text and IconButton composables and the named Typography styles directly. Argument order, flags and rendering should stay exactly as they are. This matches the clean-up going on in the slot, home and camera-picker screens.

Today this screen draws its back button and text through classes in the q0 package. It draws the back button with t0_2.e and every text with w1_2.b. It holds the typography as a b2_2 value and takes styles from it by field letter: .g for the title, .j for the pattern name, the positions line and the description. The calls already have Compose's shape. There is a click lambda, a modifier, an enabled flag, a null slot, a content lambda, the composer and a packed changed mask for the button. The text calls have the long run of defaults followed by style, composer, changed and default masks. The wrappers add only indirection. The other screens are being moved to the Material 3 names in the same pass, so this one should follow.

The mapping is straightforward. t0_2.e becomes IconButtonKt.IconButton, and w1_2.b becomes TextKt.Text. The b2_2 typography type becomes Typography. I need to be careful with the field letters. In the camera picker, .h is being read as titleMedium, and in the home screen .j is being read as bodyLarge. Here .j likewise becomes bodyLarge in all three places. The title's .g becomes titleLarge, which fits a screen heading that sits above titleMedium. I'll check once that titleLarge matches what .g held on AppTypography.typography, because a wrong guess would quietly change the heading's size.

I am deliberately not touching the arguments. The changed masks carry the existing semantics, and the comment above the IconButton call depends on them. That call passes 0x30000 | dirty & 0xe, where & binds before |, so only onBack's bits 1-3 are forwarded. The Text calls keep their trailing 54/0/65532, 384/0/65530, 0/0/65534, 6/0/65532 and 0/0/131066. These describe which parameters are defaulted and static. Since the parameter lists line up position for position, they stay valid. Rewriting the calls with named arguments or a helper would be tidier, but it would mean recomputing every mask and risk shifting recomposition behaviour, so a rename only is the right scope.

Some edge cases carry over without change. "Pattern: ".concat(name) still throws if name is null. The grid-cell text still chooses Color.Black or Color.Cyan from the same positions.contains test that drives the background. The description text still copies bodyLarge with a 21 sp size through the 16777212 copy mask. The positions line still joins with ", " and uses the limit and truncation arguments given to joinToString. None of this is part of the task, and I'm leaving it alone.

For imports, I drop b2_2, t0_2 and w1_2 and add Typography, TextKt and IconButtonKt. The remaining q0-style references in this file, such as the a0.i_2.q helper in the column setup, are outside this change. They probably still need a look later. AppTypography.typography must now be typed as Typography. That is another file, so I need to confirm it declares that type, or the assignment here won't compile. The sibling screens (slot, home, camera picker) are converting IconButton, Icon, Text, ButtonDefaults and LocalTypography the same way.

A test should compose the screen and check several things. The title "Winning Patterns" renders in white with the titleLarge style. The pattern line reads "Pattern: " plus the name, in yellow. The positions line lists the indices joined by commas. Highlighted grid cells show black text and the others show cyan. Tapping the back IconButton invokes onBack exactly once. A screenshot comparison against the current rendering would catch a wrong style mapping.